Reading player variables across the mod's procedures, screens and combat helpers is cluttered. Every lookup through `NarutoModVariables.PLAYER_VARIABLES` wraps its result in an explicit cast to `NarutoModVariables.PlayerVariables`, even though the lookup already yields that type. In the water scroll procedure, nearly every condition and assignment repeats this cast, which makes the level and point rules hard to read and produces redundant-cast warnings. I want these reads written plainly throughout the mod, with no change in behaviour: the same levels, costs, fallbacks and sync calls as today.

Right now the water scroll procedure reads `naturewater` and `ninjajutsupoints` many times. Each read calls `entity.getCapability(NarutoModVariables.PLAYER_VARIABLES).orElseGet(NarutoModVariables.PlayerVariables::new)` and casts the result to `NarutoModVariables.PlayerVariables`. The rules underneath are simple. Level 0 does nothing. Level 1 needs at least 5 points, adds 1.0 to the level and takes away 5. Any level from 2 up to but not including 7 needs at least the level times 10 in points. In that case it first subtracts the level times 10 and then raises the level by 1.0. Both paths call `markSyncDirty()`. Because of the cast parentheses, these rules are hard to see.

The casts are there because the lookup was probably once treated as returning a loosely typed value. If `PLAYER_VARIABLES` carries `PlayerVariables` as its type parameter, then `orElseGet(PlayerVariables::new)` already returns `PlayerVariables`, and the cast does nothing. I still need to check that declaration before I drop the casts everywhere. If it is raw or wildcarded, removing the casts will not compile. The `ifPresent(given -> { PlayerVariables capability = (PlayerVariables) given; ... })` pattern in the Boil Release and Aburame procedures rests on the same assumption, and so does the `map(cap -> ((PlayerVariables) cap).rinnegan == 4.0)` lambda in `RinneganCombat`.

The code itself suggests a tidier option: fetch the variables once into a local and read its fields. I am deliberately not doing that. Inside the water scroll's `ifPresent` lambdas, each field is read again through the capability right before it is written. In the level 2 to 6 branch, the comment depends on the points being deducted before the level rises, so the cost uses the old level. Bringing in a local or reordering statements risks changing that, and it turns a mechanical cleanup into a behavioural change. So I keep the exact call shape and statement order and only drop the cast parentheses. The arithmetic, the comparisons `>= 1`, `== 1`, `>= 5`, `< 7` and `* 10`, and the comments all stay as they are.

On edge cases: when the capability is missing, `orElseGet` still builds a fresh default `PlayerVariables`, so the top-level check sees its default `naturewater` and the screen still shows "None". Removing the cast does not change which object comes back. It only changes the static type the compiler sees. For the same reason, the `ifPresent` bodies still run only when the capability exists.

This is a sweep across files, not one spot. The other clan procedures (Hatake, Hyuga, Hagoromo), the edible chakra procedure, the nature page screen, `RinneganCombat`, and the Boil Release and Aburame lambdas all get the same treatment. In the last two, the lambda parameter is renamed to `capability` and the local alias goes away. Any other procedure that still casts the lookup result should be brought in line too, so the codebase reads consistently.

A test should show that nothing moved. The project must build without redundant-cast warnings in these files. A player at water level 1 with exactly 5 points should end at level 2 with 0 points. A player at level 3 with 30 points should end at level 4 with 0 points, which confirms the old level set the price. A player at level 1 with 4 points, or at level 3 with 29, should see no change. A level 0 player should see nothing happen, and a level 7 player should fall outside this branch.